FinishActivityCoroutine and a set of sibling coroutine classes import Unit, Continuation, SuspendLambda, CoroutineScope, Function2 and CoroutineSingletons from a scatter of local, inconsistently named packages. Their create override also takes its parameters in the order (Continuation, Object). These classes should build against the standard Kotlin and kotlinx.coroutines types, so they interoperate with the real coroutine machinery instead of parallel look-alike types.

Today FinishActivityCoroutine subclasses a SuspendLambda from a local package and implements a local Function2. Its invoke casts the first argument to CoroutineScope, calls create with the continuation first and the scope second, then runs invokeSuspend with Unit.INSTANCE. Once it extends kotlin.coroutines.jvm.internal.SuspendLambda, the override has to match that base class. I expect its create to take the receiver object first and the Continuation second. The current (Continuation, Object) signature probably would not override anything there, so the @Override annotation should fail to compile. I am swapping the parameter order in create and in the call inside invoke. The body stays the same: it ignores the scope and builds a fresh FinishActivityCoroutine from viewModel, activity, onFinish and the continuation. Adding an adapter overload in the old order would keep the wrong shape alive, so I am not doing that.

The same import and signature swap is needed in OtpLengthCheck, HomeStateReader, the map effects, ViewModelLoader and the other SuspendLambda subclasses. Any caller that invokes create directly with the old argument order still needs a look. The CommonUiUtils and ActionCallback imports stay as they are. A test should check that invoke on a success state finishes the activity and runs the callback. It should also check that invoke returns Unit.INSTANCE and that each call works on a fresh copy, not on the original instance.